The key-binding class exposes method names that no longer match how menu code calls it. Callers such as the viewer menu register an action and then chain a category and a pair of shortcuts onto the result, but the class only offers older "description" and "key stroke" names. The call sites don't line up with the class. I want the binding's public setters renamed so menu registration reads consistently and compiles as written.

Right now `KeyBinding` has `withDescription`, which stores the description and returns `this`, plus four `setKeyStroke`/`setKeyStrokes` overloads. The int-based ones build a `Shortcut.of(keyCode, mnemonic)`. The two-int-pair variant passes null when a mnemonic is 0, and the single-shortcut form uses the same stroke for both the normal and the command slot. The viewer menu now chains `setCategory(contextName).setShortcuts(Shortcut.of(...), null)`, so the class needs exactly those names. I'm renaming rather than adding aliases so there is only one spelling. The int overloads become `setAccelerator`/`setAccelerators` and the Shortcut overloads become `setShortcut`/`setShortcuts`, so int and object forms are no longer overloads of one name.

The behaviour stays the same. `setCategory` still writes the same `description` field and returns `this` so chaining works. The delegation chain and the validation of a non-null command stroke carry over unchanged. Every other caller of the old names still needs a look and an update. A test should pin down a few things. `setCategory` returns the same instance. `setShortcut` fills both slots. `setAccelerators` with a zero mnemonic leaves that slot null. `setShortcuts(x, null)` is accepted.